When the chat view model publishes a general feedback request on `feedbackLiveData`, `BotChatActivity` does nothing, so the user never gets the feedback prompt. Only bot-specific feedback on `botFeedbackLiveData` is shown today. The activity should respond to both kinds of request so that feedback can be collected.

`BotChatActivity` wires `chatViewModel` LiveData to small callback classes from `app.chat.callbacks`. `botFeedbackLiveData` goes to `FeedbackRequestBinder`, and `liveChatMediaLiveData` goes to `UploadOverlayBinder`. Nothing observes `feedbackLiveData`, so whatever the view model emits there is dropped. The fix is to observe it the same way, with a dedicated handler class next to the other callbacks. I'd rather do that than reuse `FeedbackRequestBinder`: the two streams probably carry different payloads and need different UI, and one class per stream is how the rest of the activity is organised. The observer is registered with `this` as lifecycle owner, so it stops delivering after destroy, just like the neighbouring observers.

I still need to check that `feedbackLiveData` exists on the view model with the type the handler expects. I also need to check that it emits once per request, so a configuration change doesn't show a second prompt. The related `ConditionalCallbackAction` cleanup changes two things. It checks `pendingItems`, `historyItems` and `chatItems` with `isNotEmpty()`, and it calls `addChatItems` instead of `updateState`. That is view-model plumbing, not part of this wiring. A test should post a value to `feedbackLiveData` while the activity is started and assert that the feedback UI appears. It should also assert that bot feedback still goes through the existing binder.